The accept-privacy screen in AcceptPrivacyViewModel responds to the wrong results. The terms-of-service links are only read from loading emissions, which carry no provider data, so the links never fill in. The "funnel_complete" analytics hit and the Firebase user id are also driven by the loading state of the user-info lookup. That means they are sent with an empty e-mail hash instead of the real one. The screen should act on the successful results. It should also move onto the shared core domain `Result` and use-case types that the other feature view models now use, so it builds against them.

Today the view model collects three flows. The mesh network call goes through `fetchMeshNetwork` and keeps the previous network when a result has no data. `getEucsUrls` filters the selected-provider flow with `it is Resource.Loading` and then reads `it.data?.termsOfService`. `trackHitFunnelAnalyticAccountCreationCompleted` filters user info with `it.isLoading()` and hashes `it.data?.email`. A loading emission almost certainly has no data. So the document lookup does nothing, and the e-mail hash comes out as "". That empty value is still passed to `setFirebaseUserIDUseCase` and `trackHitUseCase`.

The fix is to keep the same filter-then-read structure and change the predicate to `it is Result.Success`, using the `Result` type from `com.mivino.vision.core.domain`. I take `GetUserInfoUseCase` from there too, because the other view models are moving to the core types. I'd rather not drop the filter and rely on `data?.let`. A filter on success states the intent clearly, and it keeps a failure carrying stale data from triggering analytics. Error emissions are simply skipped, which matches what happens to them today.

Some calls have to follow the new API surface. The mesh use case becomes `execute(Action())`. Firebase becomes `setFirebaseUserIDUseCase.execute(it)`. `HitTrackingEvent` takes a `params` argument, and it probably wants a `HashMap`, so I build it with `hashMapOf`. `confirm()` is not a suspend function. It sets `actionEvents.value = ConfirmEvent` rather than calling `emit`, which probably matches how that holder is declared in the base class, though I'll verify it. The Dagger `AcceptPrivacyViewModel_Factory` has to provide exactly the constructor's types: `AbstractDeviceNavigator` and `app.domain.GetMeshNetworkUseCase`, not `LoginNavigator` and the core mesh use case. I also need to check the other imports still in `app.domain`, such as `TrackHitUseCase` and `SetFirebaseUserIDUseCase`, against their new signatures.

A test should feed a Loading emission followed by a Success emission from the selected-provider use case. It should assert that the terms URL is picked from the success data, preferring the device-language document over the default. For the analytics path, it should stub user info as Loading then Success with an e-mail. It should then assert that the Firebase user id and the "funnel_complete" event's "email_hash" both receive the hash of that e-mail, and that the Loading emission triggers neither call.